The live room's interaction layer mislabels incoming room messages. Join, leave and status messages are each cast to the wrong message class for their type code. When one of them arrives, the screen can crash with a ClassCastException instead of updating the viewer count in the top bar. Likes should also show through the like animation overlay rather than the gift panel. Each message type should be handled as the class actually built for its code, so the viewer count stays current, likes animate, and the room does not crash when people come and go.

In `onMessage` the switch casts by type code: 7 to `LikeMessage`, 1 to `JoinMessage`, 2 to `LeftMessage` and 6 to `StatusMessage`. The existing comment already warns that a code arriving with a different class throws ClassCastException. As I read the way `BaseMessage` builds messages, 2 yields a join, 6 a leave and 1 a status message, so three of the four arms cast to the wrong class. The mapping table should still be checked once more before relying on it. The fix is to realign the cases to 2 → `JoinMessage`, 6 → `LeftMessage` and 1 → `StatusMessage`. Each arm keeps calling `topView.setPeople` with `getTotalUser()`, and unknown codes stay ignored. I will reword the comment so it says the cast matches the class built for each code, instead of describing a crash.

I am fixing the case labels rather than guarding each cast with `instanceof`. A guard would hide a wrong mapping by silently dropping real join and leave updates. Correct labels keep the cast honest. The like path (code 7) keeps showing `getTotalLike()` from the message rather than a local tally. Its visual moves from `GiftPanel.onLike` to `LikeAnimationView.showLike`, built in `setGiftLayout` over the same overlay. I keep the `giftPanel` field name to keep the change small, even though the type no longer matches it. The null check stays for the case where `setGiftLayout` was never called.

A test should feed one message of each type through `onMessage` and assert that none throws. It should check that join, leave and status update the people count with their `getTotalUser()`, that a like calls `showLike` and sets the fav count, and that an unknown code leaves the top view unchanged. `LikeAnimationView` probably needs a look to confirm its constructor and `showLike` signature match these calls.